The reset-password screen binding takes its back-button callback as the app-bar-specific back-click listener type. I want it typed as the app's generic completion callback instead, so the screen's back or dismissal handling matches the other flows and does not depend on the app-bar module.

ResetPasswordBinding, a subclass of PasswordFormBinding, keeps a final backButtonListener field typed as OnBackButtonClickListener from the appbar package. It sits beside the two TextChangeListener fields for the new and repeated password. That ties the generated reset-password binding to the app-bar listener interface. The rest of the flow probably wants to treat "go back" as the form simply finishing, which app.listener.CompletionListener expresses.

My plan is to change the import and the field's declared type. I won't add an adapter that wraps one interface in the other. That would keep two callback shapes alive for one action. Whatever builds this listener must now produce a CompletionListener. The lambda or method reference assigned to backButtonListener probably needs its signature changed, and so do the layout's binding expression and any binding adapter or view model hook. All of those still need checking. A test should confirm that pressing the back button on the reset-password screen still triggers the completion callback exactly once.